The anchor's live-streaming screen has several robustness problems. Tapping the protocol link before the live-creation data has arrived crashes. When an audience member leaves, the row disappears from the list but the displayed audience count stays the same. If the countdown is still running when the stream starts, or the screen closes while the praise-upload timer and handler messages are pending, stray work keeps firing after teardown. Starting the stream before the capture object exists crashes. An empty permission result is wrongly treated as all permissions granted. The screen should handle each of these cases cleanly, without crashing or showing stale counts.

In the click handler for tv_protocol, mCreateEntity.protocol is read with no check that mCreateEntity exists. The entity is probably filled in by a network response, so an early tap throws. I'll guard on mCreateEntity being non-null alongside the empty-string check, which keeps the existing skip-when-empty behaviour. startAV has the same kind of problem: the comment says mLSMediaCapture is created only in initLiveParam, after permissions are granted, yet initLiveStream is called on it unconditionally. The following check already tests mLSMediaCapture != null, so folding that same test into the computation of ret keeps the existing failure path and avoids the crash.

In the leave handler, the member is removed and notifyItemRemoved fires, but the count label isn't touched. A `size` variable is in scope there, so I'll call updateMemberSize(size - 1) before returning. That assumes `size` holds the count before the removal. I still need to check where it comes from, because if it is read after the remove it would be off by one.

For timers, startAV creates a new Timer for UploadPraiseTask but never clears the countdown's TIMER_MSG. A pending tick could therefore run the countdown logic again after streaming begins, so I'll remove those messages at the top of startAV. During teardown, mFlv_view is cancelled, but the praise timer and the handler are not. I'll cancel the timer when it's non-null and call mHandler.removeCallbacksAndMessages(null) before releasing the capture. That way no callback can reach a nulled mLSMediaCapture or a dead activity. Cancelling one global handler entirely is simpler than listing each message type, and at destroy time nothing on it should survive.

In onRequestPermissionsResult, bAllGranted starts as true, so an empty grantResults, which Android delivers when a request is interrupted, counts as granted. The code would then go on to initialise capture without permissions. Seeding the flag with grantResults.length > 0 makes the empty case count as denied and leaves the loop as it is. I'll also update the comment to match.

Tests should cover these cases: a protocol tap with a null entity does nothing, and the count drops by one when a member leaves. startAV should fail gracefully, with no crash, when capture is null, and no TIMER_MSG should remain after it runs. After destroy the handler queue should be empty, and an empty grant array should be treated as denied.